Helper functions in the com.galleza.lovepiggy package are spread across several separate entry points. Money formatting comes from one helper, and dialog show/dismiss comes from loose functions. Callers such as the charge list adapter should use one consolidated utility class, so the scattered helpers can be retired without changing what users see.

ChargeInfosAdapter builds the price label by passing paymentInfo.pay_money through MoneyFormatter.format. It then feeds the result into AppGlobals.formatString with R.string.charge_money. That is the only dependency this file has on MoneyFormatter. The wider effort folds these helpers into a single CommonUtil class. In the dialog code, the loose dismissDialog and showDialog calls are being replaced the same way, with CommonUtil.dismissDialog(this) and a plain show(). So here I swap the import and call CommonUtil.formatMoney with the same pay_money argument.

The risk is formatting drift. CommonUtil.formatMoney probably needs to produce the same string MoneyFormatter.format did for the same value, including decimals and rounding, or the charge labels will change silently. I should check that. Any other callers of MoneyFormatter also need migrating before it can go. A small test should pin formatMoney's output for typical whole and fractional amounts against the old formatter.